In the new-house list filter, if a user picks an area without first tapping a city, the request goes out with the wrong city's id. The list then shows houses that don't match. The area filter should carry the city that is preselected.

When the city filter is set up, the code fills cityAdapter from filterList and preselects a city for the area list. It uses index 0 if a keyword is present. Otherwise it uses index 1 when cityList has more than one entry, and index 0 when it doesn't. The area click handler reads request.resblockCityId and cityIdStr from filterList at citySelectIndex, but only a lv_city tap sets that index. So if the user goes straight to an area, citySelectIndex still holds an older value, probably its default or a leftover. The area then belongs to one city while the id sent is for another.

The simplest fix is to set citySelectIndex in each branch, next to the matching initAreaFilterView call, so the index always matches the city whose areas are on screen. I considered working out the city from the area item instead, but the handler already relies on citySelectIndex, so keeping that index right is the smaller change. I also need to check that cityList and filterList line up at these indices, and should update the handler's comment to match. A test should cover all three branches: with a keyword, without a keyword and several cities, and without a keyword and one city. In each, picking an area before any city tap should send that preselected city's value.